The auto-select view model for appearance styles still uses the old property names of the appearance profile and the auto-select entry models. Those models now call the "has been edited" flag `persisted`, and an entry's identifier and subtitle are now `id` and `description`. Because of this the view model no longer matches its models, and it has to be brought in line with them. Behaviour must not change. The first no-op edit on an untouched profile should still be saved, later no-op edits should be ignored, and the entry lists should sort and label as before.

Today `updateAppearance` takes the held appearance, or returns early if none is held. It applies the transform and forces `isModified = true` on the result. It then compares that with the current value and stops if they are equal. When the entry lists are built, each `AppearanceStyleAutoSelectEntry` gets `key` set to the language code or module abbreviation. Module entries also get `secondaryLabel` set to the module's name from `installedBibleModules`, which defaults to an empty string when nothing matches. Other models in this rename pass now use the new names, such as `moduleAbbreviation` instead of `moduleName` on dictionary hits and `bookAbbreviation` instead of `headerText` on commentary results. This class should follow the same naming.

The fix is a straight rename at each call site: `isModified` becomes `persisted`, `key` becomes `id`, and `secondaryLabel` becomes `description`. I'll update the comment above the copy so it names `persisted`, since it explains why forcing the flag before the equality check makes the first no-op edit count. I won't rethink that logic. A no-op transform on a profile whose flag is false still gives an unequal value and gets persisted. Once the flag is true, the same transform gives an equal value and returns early. I'll leave the sorting by `label.lowercase(Locale.ROOT)`, the filters that skip languages and modules already in the maps, and the empty `styleName` for unassigned modules as they are.

Anything else that reads `entry.key` or `entry.secondaryLabel` probably needs the same rename, including UI code, tests, and list keys in composables, and I still need to check for it. Tests should confirm three things. The first no-op edit persists and a second one does not. Assigned module entries carry the module name in `description`, or an empty string for an unknown module. Entries for both languages and modules carry the language code or abbreviation in `id`.